The test helper `View.tap()` lays out the view and checks that it is shown. It does this before any pending data-binding updates have run. So a test can tap a button whose visibility or enabled state is stale. A real finger always taps a frame where bindings have already been applied. Taps in tests should behave that way too, so that tests catch views that the layout hides.

Right now `tap()` calls `layOut(rootView)`, checks `isShown`, and then clicks. Data binding posts its updates and applies them on the next frame. If a view model has just changed, the binding-driven visibility has probably not landed yet when a test taps. The check then sees the old state, and a test can click a button a user could never see. I'll walk the view tree from `rootView` and call `executePendingBindings()` on every view that has a binding, via `DataBindingUtil.getBinding`. I'll do this before laying out, so that layout and the shown-check reflect bound values. Walking every child matters, because included layouts and fragments carry their own bindings, not just the root.

This probably makes the pomodoro test honest. During a focus phase the pause button isn't shown as a skip button, so tapping it there should now fail. I'll change that test to let 20 minutes and a second pass on the main looper for focus phases, and tap only during breaks. The phase sequence it records should stay the same as before.